On screens wider than 500dp, opening the timetable does not scroll to today's column. It stops short because the day cards come out wider than the scroll calculation assumes. Today's column should land in the intended position at every screen width.

The card width in dp is currently taken as screenWidthDp / 5 with no upper bound. The existing comment says that on screens wider than 500dp the cards are wider than itemWidthPx, which the scroll-to-today offset uses. Below 500dp the two widths agree. Above it the cards grow past 100dp while the offset still steps in 100dp units, so the scroll lands on a column before today. The simplest fix is to cap itemWidthDp the same way with minOf(100, screenWidthDp / 5), so rendering and scrolling share one width. I choose this over uncapping itemWidthPx because wide screens then show more days, not just bigger cards, and the px side probably already depends on that cap.

I still need to check that every other use of itemWidthDp in this layout, such as header cells or spacers, still lines up once it is capped. I also need to check whether the two computations should come from one shared value. At exactly 500dp both give 100dp, so nothing changes for phones. A test should lay out the timetable at a width above 500dp, for example 800dp, and check that today's column is the one the initial scroll lands on. It should also confirm that cards measure 100dp there.